On the follower screen, the Chat/Map toggle is out of step with the pager. The map fragment sits at position 0 and chat at position 1, but tapping "Chat" opens the map, tapping "Map" opens chat, and swiping highlights the wrong pill. Separately, the periodic tracking refresh keeps running after the screen is stopped and does not resume when the user returns. Each new tracking session also stacks another timer on top of the old one. Drawing can also be attempted before any position is known. The toggle should match the visible page, and the refresh should follow the screen's lifecycle.

The comment near the polyline drawing says fragments are found by tag ending in "<position>" and that ":0" finds the map fragment. So position 0 of the view pager is the map. The rest of the activity assumes the opposite. In onPageChangeListener, position 0 paints the chat text green and the map text white. The chat click handler calls viewpager.setCurrentItem(0) and the map click handler calls setCurrentItem(1). The highlighting in each click handler is already correct for the label that was tapped. Only the index it navigates to is wrong, and the page-selected callback repaints based on the wrong index.

I'll swap the indices rather than reorder the adapter. The map-at-0 assumption is already relied on by the fragment lookup used for drawing. Moving fragments would break that lookup and anything else that finds fragments by position. So position 1 gets the green-chat styling and position 0 gets the green-map styling. Chat clicks go to 1 and map clicks go to 0. The drawables and colours stay as they are.

The timer is a CountDownTimer with a 2000 ms duration and a 1000 ms tick. Its onFinish draws the polyline and restarts itself, but only while the map fragment is visible. Nothing cancels it in onStop, so it keeps firing after the activity is backgrounded. In the other direction, if it stopped because the map wasn't visible, nothing restarts it when the user comes back. Also, whenever a tracking-started event arrives, a new CountDownTimer is assigned over the old reference without cancelling it, so two chains can run at once. I'll cancel it in onStop, start it again in onStart inside the logged-in branch, and cancel any existing timer before building a new one. Every use needs a null guard, because onStart and onStop can run before tracking has ever begun.

In onFinish, drawPolyline is passed lastLatLong, and afterwards latLngs is reset to contain just that point. If no location has arrived yet, it would pass a null point and seed the list with null. I'll do the draw and the list reset only when lastLatLong is non-null, but still call timer.start() so polling continues until data shows up. When the fragment isn't visible, the existing behaviour of not restarting stays the same. The onStart restart is what recovers from that.

Tests should check that tapping Chat selects page 1 and Map selects page 0. They should check that swiping to each page applies the matching pill styles. After onStop, no further onFinish should fire, and after onStart, ticking should resume. Two tracking-start events in a row should leave only one active timer. A tick with no location yet must not call drawPolyline or put null into latLngs, and it should still reschedule.